The balance history screen sometimes shows the wrong page of records. The background request stores its response in a shared field that the UI handler reads later, so a newer request can overwrite it before an earlier message is handled. Also, tapping retry after a failure clears the list but continues from the old page position rather than the first page. Each response should be handled exactly as received, and a retry should reload from the start.

Right now the worker in getListData posts the URL and assigns the returned string to the activity field netResult. It then sends a bare MSG_GET_LIST_DATA_OK message. The handler reads netResult when that message is processed, and the comment next to it even says the handler does not use msg.obj. If a second load starts before the first message is handled, perhaps a pull-to-refresh overlapping a load-more, the handler can parse the later response twice and drop the earlier one. The fix is to keep the response local to the thread and put it in msg.obj. The handler then casts msg.obj to a String and runs the same non-empty and starts-with "{" or "[" check on that value. I'm not adding synchronization around the shared field, because each message already carries its own payload and that is simpler. netResult may still be used elsewhere in the file, so I'll check that before touching it.

The retry click handler clears myBalanceList and calls getListData, but index keeps whatever value it had. The next request therefore asks for a later page while the list is empty. Setting index to 0 there makes a retry start from the first page. A test should fire two responses back to back and check that each one's rows appear once. It should also check that a retry after an error requests index 0.